The main control fragment still calls helpers by their old names: Music.emptyMusic, DensityUtil.dpToPx, DrawableUtil.createRoundedDrawable and the theme's getAccentColor. The rest of the app now uses the renamed helper API. This fragment should use that API too, so it stays consistent and keeps building.

When the music list is empty, this fragment adds a placeholder entry so the pager keeps one page. It gets that placeholder from Music.emptyMusic(). The seek bar is themed with a half-opaque white track, 0x80FFFFFF, and a 10 dp corner radius. It builds that drawable through DensityUtil.dpToPx, DrawableUtil.createRoundedDrawable and theme.getAccentColor(). Other screens, such as the theme editor, drive mode and the lyric settings dialog, are moving to dp2px, createProgressDrawable and getThemeColor. This fragment has to follow, or it will call names that no longer line up.

I am keeping the behaviour as it is and only swapping the calls. That means Music.createEmpty() for the placeholder, dp2px for the radius, createProgressDrawable for the track, and getThemeColor for the accent. Alpha 128 and 10 dp stay the same. I still need to check that createProgressDrawable takes background colour, fill colour and radius in the same order, and that getThemeColor returns the colour getAccentColor used to give. A test should check two things: an empty list still gives exactly one pager page, and the seek bar gets a progress drawable in the theme colour.